AppBanner crashes with an index-out-of-bounds exception on construction when every promoted app is already installed or is this package itself. The uninstalled-apps list is empty, so there is nothing to promote. In that case the banner should be constructed without error and show nothing.

The AppBanner constructor calls AppPusherManager.loadApps(context), which shuffles the list each time, and then reads getUninstalledApps().get(0) to pick the app to show. It decodes that app's icon and builds the layout from it. Nothing checks the size of the list. When every listed app is installed or is the host package, the list is empty and get(0) throws, which takes down whatever screen inflated the banner. The existing comment already admits this.

I'll return early from the constructor, right after loadApps, when the list is empty. The banner then stays an empty RelativeLayout, and the layout params and icon are never set up. Any later code in this class that assumes a child view or a chosen app probably needs a look. I'll update the comment to describe the new behaviour. A test should build the banner with an all-installed app list and confirm it constructs without a child view, and that it still shows one app when the list is non-empty.